The media picker's one-shot effects (dismiss, dismiss from preview, network error dialogs, camera and permission sheets, opening the preview) are typed as `MediaPickerAction2`. That name says nothing about what the type is for, and it sits right next to `MediaPickerAction3` and `MediaPickerEvent2`, which are different things. This makes the code that emits and collects these effects hard to read, and it is easy to mix up actions, events and effects. The effect type should have a name that clearly marks it as the new media picker's side-effect channel. Behaviour must stay exactly the same.

In this component the view model's `effects` flow is collected, and each `MediaPickerAction2` case is mapped to a UI reaction. `Dismiss` calls `onDismiss`. `DismissFromPreview` closes the preview and then dismisses. `ShowNetworkError` shows a try-again dialog that sends `MediaPickerAction3.Retry` back through the view model. `ShowNetworkErrorFromPreview` passes its retry lambda to the preview controller. The three sheet effects map to the prompts, and `OpenPreview` restarts selection collection. The type itself is fine, but its name is not. `MediaPickerAction2` reads like a sibling of `MediaPickerAction3`, yet one is a user intent sent into the logic and the other is a one-shot effect sent out of it. The numeric suffix hides that difference.

I'm renaming the sealed type to `NewMediaPickerEffect` and leaving its cases and payloads as they are. I could also fold these cases into `MediaPickerAction3` or `MediaPickerEvent2`, but that would mix inbound and outbound traffic in one hierarchy and change the `when` branches. A plain rename avoids that. "Effect" matches the `effects` flow name already used here, and the "New" prefix matches classes like `NewMediaPickerSendLogic`.

The rename touches every reference. In this component that means the `when` branches, plus the parameter types of `buildPreviewArgs` and `restartSelectionCollection`. Elsewhere the type is also used as a generic argument of `MediaPickerHost<...>` in `MediaPickerComponent3`, as the parameter type of the `navigateTo` override in `MediaPickerGalleryViewModel`, and in the `navigate` calls in `NewMediaPickerSendLogic`. The declaration and any other emitters or tests probably need the same update, and I'll let the compiler find them.

The `when` needs to stay exhaustive after the rename. I also want to check that no reference to the old name is left anywhere. Behaviour should not change, so any existing tests on this flow only need their references updated. The tests worth keeping are these: a failed upload from preview emits `ShowNetworkErrorFromPreview` with a retry that re-sends `Retry`; a successful upload from preview emits `DismissFromPreview`; and a camera capture emits `OpenPreview` with `isFromCamera = true`.